On the restaurant detail screen, review rows can keep showing stale like and view counts. The counts arrive after the details callback has already drawn the rows, and nothing redraws them. The rows should update once the counts come, and the social jobs test should stop depending on timing luck.

Right now RestaurantDetailViewModel.start takes two callbacks, one for the static fields and one for the details. The social data for reviews arrives later, in the response handler that calls addSocialDataToReviews. That handler mutates the review objects in place but signals nobody. So the adapter has probably already bound its rows with empty counts and never rebinds them. I want a third callback that the view model runs right after addSocialDataToReviews. The fragment then hops onto the UI thread and calls notifyDataSetChanged on reviewAdapter, guarded by null checks on the activity and the adapter, the same way it guards the existing callbacks against a user who has left the screen.

The test also holds a stale View. It grabs row 0 and then waits for the like number on that same view, but a rebind may hand back a different row view. The wait should re-fetch row(reviews, 0) each time until the like count reads "1". Only after that should it capture the row for the title and like-button checks.